When the medical report save screen is recreated, for example after a rotation or after the system restores it, it stacks a second copy of its fragment on top of the one the fragment manager already brought back. The screen should keep exactly one fragment across recreation. Otherwise views overlap and duplicated state can misbehave.

Right now `initView` always calls `MedicalReportSaveFragment.newInstance()` and adds it to `R.id.fl_container` with the tag "login_fragment". On recreation the fragment manager has probably already restored the earlier instance under that tag, so a new add leaves two fragments in the container. The old one then has no presenter wired to it. I want to look up the tag with `findFragmentByTag` first and only create and add a fragment when that lookup returns null. Either way, the presenter is then built on whichever fragment is current. I am keeping the existing tag, odd as the name is, because the restored fragment is registered under it.

I could branch on `savedInstanceState` being null instead. But the tag lookup ties the decision to what the fragment manager actually holds, and it matches how the sibling activities handle the same case. The presenter still has to be created on every pass, because it is not retained and a restored fragment needs a fresh one. A test should recreate the activity and check that the container holds exactly one fragment and that it has a presenter attached.